The Helium reward video adapter's SDK callbacks use meaningless parameter names. The placement id comes in as `s`, the bid map as `hashMap`, and the reward as `s1`. The init callback calls its `Error` argument `throwable`. Anyone reading or debugging the listener has to look up the Helium interface to learn what each argument means. The parameters should be renamed to say what they carry. Behaviour must not change: the same failure messages, bid price parsing, show, close and reward handling. The point is only to make the adapter easier to maintain.

The adapter implements `HeliumSdk.HeliumSdkListener` and `HeliumRewardedAdListener` as anonymous classes. Right now the parameters have generic names. `didInitialize` takes an `Error` named `throwable`, which is misleading because it is an `Error` object passed by the SDK, not something thrown. `didCache`, `didShow`, `didClose` and `didReceiveWinningBid` take the placement string as `s`. The winning-bid map is `hashMap`, and `didReceiveReward` takes `s` and `s1`. I want these to read as `error`, `placement`, `bidInfo` and `reward`, so each callback explains itself.

This is a pure rename. Java matches overrides on parameter types, not names, so the `@Override` signatures still line up with the Helium interfaces. I only have to update the uses of each renamed parameter inside its method body. In `didInitialize`, that is the null check and the `getMessage()` call. In `didReceiveWinningBid`, it is the `StringUtils.convertMapToJson` call and the `get("price")` lookup inside the try block.

I'm deliberately keeping the literal text "throwable:" in the init failure message passed to `callback.onAdFailed`, even though the variable is no longer called that. Changing that string would change what gets reported, and that goes beyond a readability cleanup. The `didClose`, `didShow` and `didReceiveReward` bodies keep their existing event calls, `destroy()` and `markClosed()` exactly as they are.

No other files need to change, since the parameter names are local to these anonymous classes. There is no new behaviour to test. The check that matters is that the adapter still compiles against the Helium SDK interfaces. Any existing tests for init failure, bid-won price parsing, show, close and reward should pass unchanged. A quick check is still useful that `bidInfo.get("price")` is the only map access in the winning-bid callback.